On the reply screen, tapping send disables the button for good. If the server answers with anything other than 200, or the request fails, the screen stays open with the typed text, but the reply can't be resent without leaving and reopening the screen.

Right now onClick calls commend() and then sets the clicked view unclickable. Nothing in the class ever makes it clickable again. onRequestComplete stops the progress dialog and calls finish() only when the CommendAndRaplayNoteModel result code is 200. On any other code the screen stays open, and the send button is locked. For a failed request, I'm not sure what the base class's showError does with the dialog. Either way the button stays dead. The lock is meant to stop double posts, so I keep it and release it instead.

I re-enable the send view (the field named finish) in the non-200 branch of onRequestComplete. I also override showError to stop the progress dialog and re-enable the button. PublishCommendActivity needs the same fix. Tests should check three things: a 200 closes the screen, a non-200 leaves the button clickable, and an error both closes the dialog and re-enables the button.